The SDK's audio conference support has no end-to-end coverage in the test suite, unlike the video conference flows. The member state enum also looks wrong. It only knows invited, joined and left. The audio conference interface, however, reports member status using codes for unknown, connected, disconnected, on hold and alerting. As a result, member states reported in callbacks are mislabelled. An unrecognised code is also reported as "invited", which is misleading. Member states should match what the conference reports. The create, members-update, invite and leave flow should be exercised against the test server.

Right now MemberStateEnum has INVITED(0), JOINED(1) and LEFT(2), and init returns INVITED for any code it doesn't recognise. Those codes don't line up with the MEMBSTATUS_* values the audio conference uses. A member the server reports as connected (code 1) comes out as JOINED, and on-hold or alerting members fall through to INVITED. I'm redefining the enum to UNKNOWN(0), CONNECTED(1), DISCONNECTED(2), ONHOLD(3) and ALERTING(4), and making init fall back to UNKNOWN. I'm not keeping the old names as aliases, because a fallback that claims "invited" hides bad data. Anything else that references INVITED, JOINED or LEFT will stop compiling. I still need to look for those uses and move them to the new names.

For coverage I'm adding a job15_audioConference test alongside the existing video conference ones. It logs in Alice, gets sdk.getAudioConference(), and registers a BaseAudioConferenceCallback. That callback pushes three things onto a blocking queue: the confId from zte_CBCallAudioConfResultOK, a "size state" string built from zte_CBCallAudioConfMembersState, and "invited" from zte_CBCallConfIvtSessOK. The test creates a conference between Alice and Bob and reads back the confId. It then expects "2 CONNECTED", invites a third number, and expects "invited" followed by "3 CONNECTED". Finally it leaves the conference.

The test pins down the callback ordering and the state mapping. Because it only checks members.get(0), it depends on the first member reported being connected. The test server probably reports every member as connected once they join, but that is worth confirming. Unlike the video test, it doesn't unregister the callback. That's probably harmless, but I should check.